When publishing a topic fails, the draft is saved automatically. If the user then edits it and leaves the screen, choosing to save again, the existing draft should be replaced in place rather than duplicated. The new title must be kept exactly, even with apostrophes or quotes, and the picture's attachment id must appear only once.

Today a failed publish shows the server's message, keeps the activity open and stores a draft with the board id, title and picture aid, which the existing test already checks. The gap is what happens next. Leaving with KEYCODE_BACK and answering the dialog positively saves a second time. That probably inserts another row, or appends the aid again to the stored aid string, instead of updating the draft created by the failure. I want the activity to remember which draft it already wrote and update it. I'd rather do that than delete and re-insert, because the draft keeps its id, here 1, and nothing that refers to it breaks. A title like "Dave's 'news'" also exercises quoting. If the update builds its statement from raw text, it should bind values instead.

The test should pin down all of this in one flow. After the failure, draft 1 has title "Breaking". After editing the title and leaving with save, getTopicDraft(1) still belongs to board 4, has the new title verbatim, and has an aid equal to the picture's aid exactly once.